The background work scheduled by class `a` is handed to runnables named only `b`, `c`, `d` and `e`. Nobody reading the constructor, the upload trigger or the event-enqueue path can tell what each task does. The task classes should have names that say their role, without changing when or how anything runs, so that the scheduling logic can be maintained.

Right now the constructor builds a single-threaded scheduler. It schedules `b` with a 30-second fixed delay and `c` with a 60-second fixed delay. The upload trigger submits `d` to `uploadExecutor` only when `f.c()` is non-zero and the previous `uploadFuture` is null or done. Enqueuing an event puts it into `events` under `LOCK` and then runs `e` on the scheduler. From context, `b` is the periodic upload check, `c` is probably a heartbeat, `d` performs the upload, and `e` flushes after an enqueue. I'll confirm each of these against its class body before committing to a name.

This is a pure rename to `UploadCheckTask`, `HeartbeatTask`, `UploadTask` and `FlushTask`. Every construction site passes `this` or `instance` exactly as before. The delays, executors and the single-in-flight guard stay identical. The class declarations and any other references elsewhere in the project have to change too. I'd rather rename than add comments, because the names show up at every call site. The existing tests should pass unchanged. If anything, a test should pin down that only one upload is submitted while a prior future is still running.